Requests built by our request factory reach the server without a usable JSON Content-Type. When every mirror is unreachable, the retry interceptor ends the call with something other than an ordinary IOException, so callers cannot handle it as a normal network failure. Failed mirror responses are also left open between retries, which wastes connections. Requests should carry "application/json". A call that gets no answer from any URL should fail with an IOException. Retries should release earlier failed responses so the connection can be reused. An interrupt during the retry wait should be respected.

RequestFactory passes the string "Content-Type, application/json" to MediaType.parse in createBody, createBody2 and createBody3. That is not a valid media type, so parse probably returns null and the body goes out with no proper JSON content type. The fix is to pass plain "application/json". A String body should then be sent as "application/json; charset=utf-8". I will assert that exact header in the existing appInit test, next to the User-Channel and Client-Type checks.

OkHttpRetryInterceptor.intercept does not declare IOException. Its doRequest returns null on IOException, and the loop treats that null as a failure. If no attempt produces a response, intercept returns null. OkHttp does not accept a null result from an interceptor, so the caller probably sees an unchecked error instead of an IOException. I could hand back a synthetic error response instead. But that would look like a server answer, and it could trip the mirror-switch branch, which checks isSuccessful. It is clearer to declare throws IOException and throw "No response from" plus the original URL when response is still null at the end. I keep the existing null-as-failure handling inside the loop.

Inside the loop, each retry overwrites response without closing the old one. A failed 500 with a body holds its connection, so the next mirror request has to open a new connection. I will close any non-null response after the sleep and before building the next request. The InterruptedException branch currently just prints a stack trace and keeps retrying. It should restore the interrupt flag and break out. After a break the old response has not been closed, and it is returned or used for the success check as it stands. That is acceptable, because it goes back to the caller, who owns it.

For tests, the mirror-retry case should give the busy 500 a body. Then the second mirror request's sequence number of 1 shows the connection was reused after the close. A new test should bind a ServerSocket to get a free port, close it, and point a single-URL interceptor with zero retry interval at that port. The call should throw IOException. The mirror-switch assertions on the stored baseUrl and on apiService being reset stay as they are.